The prepaid card screen imports from opaque packages (D6, Z5, se) that no longer line up with where the URL opener, text components, toolbar and resources now live. Point the file at the project's real locations so it builds and stays readable, with no change in behaviour.

Right now this file pulls openUrl from D6, LinkText, TaggedText, TextLocalizable and TitleToolbar from Z5, and R from se. The neighbouring prepaid card screens are moving to shared homes: openUrl under app.util, the text and toolbar components under app.ui.component, and resources under resources. I update the imports here to match. The link-styled text component in app.ui.component is named ClickableTaggedText, so I import it aliased as LinkText. That keeps every call site in the body unchanged, which is better than renaming the usages and widening the edit. The alias choice matches what the other screens do with openInBrowser and buildCardUrl.

Ph.resolve and Sh.LocalizableString stay as they are in this pass. Another screen already uses localization.LocalizableString, so these probably need a look later. The open risk is signature drift. ClickableTaggedText and app.util.openUrl have to accept the same arguments the old versions took here, and I still need to check that; openUrl already takes a nullable URL on the ordered screen. Every R reference must also resolve under resources.R. A compile of the module plus a render of the existing previews should confirm nothing changed.